The dynamic-feature navigator refers to a request code through a local `RequestCode` value whose `.code` property is used. Request codes should come from one shared definition in the UI module, so that the confirmation dialog's result code matches the one checked when results are handled elsewhere.

Right now `BaseNavigatorImpl.startConfirmation` passes `RequestCode.DYNAMIC_FEATURE_DOWNLOADING_REQUEST_USER_CONFIRMATION.code` to `startConfirmationDialogForResult`. That `RequestCode` resolves without an import, so it probably lives in this package. I am moving to the shared `ru.pelraro.ui.RequestCode`, which exposes the integer through `id()` rather than a `code` property. Once it is imported here, the call has to use `id()`.

A small local wrapper could keep `.code` working, but that would leave two sources of truth for request codes. Other places that match this code in `onActivityResult` still need checking. So does the old local `RequestCode`, which probably needs removing or redirecting so the constant is defined only once. A test should confirm that `startConfirmationDialogForResult` receives exactly the value `id()` returns for the confirmation code. It should also confirm that the code still fits the range allowed for activity request codes.